When a feed item's story can't be loaded, its row keeps the title, image, note and time from whatever story was last bound into that recycled view. Users see stale content on the wrong item. A row with a missing story should show none of the previous story's content.

In `bindStory`, I call `super.bindViewHolder` and then load the `Story` through `DatabaseHelper.getStoryDao2()` using `item.object_id`. If that returns null, the method returns at once. The doc comment says every view state is set on both branches, but this early return breaks that. Since rows are recycled, the holder still has the image, title, action time and note views from its previous binding. A Picasso load that is still running could also finish later and paint the old image.

My fix is to reset those views inside the null branch and keep the early return. I cancel any pending Picasso request on `imageView` and clear its drawable. I make the title invisible, not gone, so the row keeps its layout. I empty `actionTimeView` and hide the note container, `noteView` and `fullNoteView`. I also update the doc comment to describe this. I still need to check that the non-null branch restores the visibility of each of these views, because a row cleared this way could later be rebound with a real story. A test should bind a real story and then a missing one into the same holder, check that nothing stale remains, then bind a real story again and check everything reappears.